The adjust-audio screen (AdjustAudioFragment) refers to the player helper's operations by its own names: range, setRange, setVideos and setVolume. PlayerStateHelper only exposes them as playRange, setVideoRanges and setVideoVolume. The screen needs those names to resolve without the helper itself being renamed.

In the editor package, PlayerStateHelper already gets screen-specific names through thin extension functions. pause forwards to togglePlayback and attachSurface forwards to prepare. The adjust-audio fragment imports editor.range, setRange, setVideos and setVolume, but nothing defines them yet. The helper has playRange as a property and as a three-argument call, plus setVideoRanges and setVideoVolume. I follow the same pattern and add one-line forwarders rather than renaming members on PlayerStateHelper, which other screens probably use by their current names.

range becomes an extension var whose getter and setter both go straight through to playRange. That keeps the null case meaningful: writing null resets the range so the whole timeline plays. I'll say so in the KDoc. setRange(startMs, endMs, repeat), setVideos(seekPositionMs, videos) and setVolume(volume) pass their arguments through unchanged, and this needs an android.util.Range import. A test should check that setting range to null clears playRange, and that each wrapper calls its underlying member with the same arguments.